Two problems in the square trick screen. For the 60–69 range, both sub-images show the same first picture, so the second picture never appears. Closing the screen also leaves it held in a static reference, which leaks it. Both images should show correctly, and closing the screen should release it.

In `initView`, `squareTrickActivity = this` stores the instance in the companion field, and nothing ever clears it. The comment above it says as much. Every finished activity therefore stays reachable through that field until another instance overwrites it. The `System.gc()` call in `onDestroy` cannot help while that reference is alive. I will clear the field in `onDestroy`, but only when `squareTrickActivity === this`. Another instance may already have written the field, for example when a new one is created before the old one is destroyed, and clearing it then would break the live one. Clearing it means the field is null after destroy, so any code that reads it probably needs a check for null. I also need to update the comment in `initView` so it matches the new behaviour.

The second bug is in the branch that shows `img_sub_1` and `img_sub_2`. Both get `square_btn_60_to_69_1`. Following the `_1`/`_2` pattern, `img_sub_2` should use `square_btn_60_to_69_2`. A test should check that the companion field is null after this instance is destroyed, and that it stays set when a newer instance owns it. It should also check which drawable `img_sub_2` gets in that branch.